The onboarding BMI screen calls its null-check and uninitialized-property helpers through single-letter methods (g, f, x), so a reader can't tell which call guards a parameter, which guards an expression result, and which reports an unset property. Other screens in the app are getting the same cleanup. I want this fragment to use the standard, descriptively named helpers so its intent is readable and it matches the rest of the code. The screen's behavior should not change: same checks, same messages, same layout, same weight label.

Today the fragment guards every entry point with calls like Intrinsics.g(this$0, "this$0") and Intrinsics.g(view, "view"). It checks the results of inflater.inflate, getString, Locale.getDefault() and toLowerCase with Intrinsics.f, passing a string that describes the expression. When onboardingViewModel or preference is read before it is set, the getter calls Intrinsics.x with the property name and then returns null. The checks work, but the names give no hint of what each one does. Someone reading onContinueClicked or the weight-label code has to recognise the helper from how it is used.

The fix is a plain rename at each call site. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and x becomes throwUninitializedPropertyAccessException. These are the standard Kotlin runtime names, and the companion files already use them, for example the rootView check in MenuTypePickerDialog and the "hours" check in TimeSelectorDialogFragment. The other option is to delete these checks or replace them with hand-written null checks. I won't do that: it would change what gets thrown and with which message, and this task is only about making the code readable.

Each call should keep its arguments as they are, including the message strings with the \u2026 ellipsis and the embedded expression text such as "this as java.lang.String).toLowerCase(locale)". The `return null` after the uninitialized-property call in both getters stays in place. I'm only changing names here, not tightening control flow. The weight-label logic stays as it is: the unit string is picked by isMetricSystem(), lower-cased with the default locale and appended after a space. The same goes for the behavior of onContinueClicked and onViewCreated. One thing still needs a look: which Intrinsics this file actually imports. In MenuTypePickerDialog the import moves from wm.Intrinsics to kotlin.jvm.internal.Intrinsics, and this file probably needs the same change. If it doesn't get it, the new method names won't resolve.

For verification, the file must compile against the kotlin.jvm.internal helpers. The screen should behave exactly as before. Reading the view-model or preference getter before injection should still throw, naming "onboardingViewModel" or "preference" respectively. onCreateView should still inflate fragment_bmi without attaching it to the container. The weight text should still end with the lower-cased unit after a single space. A quick run of the onboarding flow through the continue button should confirm that the button is still disabled on tap and navigation proceeds.